Opening the teacher-invitation screen for a class with no class id is not covered by the class-rules tests. The screen should still start cleanly and show the "班级Id错误" toast. A test is wanted so this guard stays in place and does not regress.

Right now, InvitedTchClsActivity.onCreate reads "clsId" from the intent. When it is empty, it shows the warning toast and skips super.onCreate entirely. An Android activity that never calls through to super.onCreate will probably make the framework fail. So the toast path is likely broken under a real launch or a Robolectric build, and nothing in ClassRulesTest exercises it. I am moving super.onCreate ahead of the toast in that branch. That way the base setup runs, while the screen setup that depends on a class id (the raw click sound, the text listener on et and the rest) still does not. I am not having the activity finish itself, because the nearby tests treat only certain activities as finishing.

For the test, I am following the existing pattern next to the TchClsMemberActivity check. It builds InvitedTchClsActivity through AppTests.build with a bare intent that carries no "clsId" extra. It then asserts via toast() that "班级Id错误" was shown. That pins down two things: the activity builds without the framework complaining, and the user sees the message. I also need the import for InvitedTchClsActivity.